The UI tests label themselves with journey codes like "J3–J9" and "J5" in class docs, comments and test names. Those codes mean nothing to someone reading the test alone. The tests should describe what they check in plain words, so they stay readable without an outside list of codes.

In LoginFlowTest the class KDoc opens with "J3–J9:" ahead of a plain description of start, log-in screens and Google sign-in. Inside the test, the comment before the AI health page check starts with "J5:". The other strength-training test does the same in its KDoc and step comments, and its method name, j52j53j64j55ExerciseToRecord, is built from the codes. The prose after each code already says what the step does. So I drop the codes and keep the descriptions, capitalising the first word where a code used to lead.

I am not rewording the descriptions or moving codes anywhere else, because the text already reads fine without them. In the strength test the method becomes exerciseToRecord. That class runs with @FixMethodOrder(NAME_ASCENDING), so renaming a method there can change the order it runs in. That order still needs a look. The login test only changes a comment and the KDoc, so its behaviour stays the same.